A batch where one source path has no dot, such as a camera clip simply named "clip", currently crashes the service instead of finishing the batch with that file marked as failed. The tests also need a way to register an existing copied file with the media retriever shadow, so such a case can be covered.

Today the clip helper in TestVideos generates a clip with ffmpeg. In the same method it then registers a duration of "2000", a bitrate of four times the file length, and a blank frame of the given size with ShadowMediaMetadataRetriever, and returns the file. Only freshly generated clips get that metadata. The new batch test copies an existing source to a temp path named "clip", with no extension, and needs the retriever to answer for that path too. Otherwise the service has nothing to read for it.

I am splitting the registration into its own static method, feed(file, width, height), and having the generating helper call it before returning. This keeps one place where the fake duration, bitrate and frame are defined, so a copied file looks the same as a generated one. The test can also override the bitrate afterwards if it needs to. The test should check that the run ends with result 1 rather than an exception.